The application base class still refers to Hilt internals through short, unclear names such as r7.c, p7.a_2 and r7.e. Elsewhere the project is moving to the real Dagger Hilt types, so this class should use them as well. That keeps the app's dependency-injection wiring readable and consistent, and lets it build against the standard Hilt library.

Right now RenritoBaseApplication implements r7.c. Its component supplier hands the builder a new p7.a_2 wrapping the application. In onCreate it casts itself through r7.e.unsafeCast before calling injectRenritoApplication. These names are unclear. They clearly stand for GeneratedComponentManagerHolder, ApplicationContextModule and UnsafeCasts. The component side is already switching over: the DaggerAppComponent builder's applicationContextModule setter now takes dagger.hilt.android.internal.modules.ApplicationContextModule, and the activity base now calls UnsafeCasts.unsafeCast. If this class kept passing p7.a_2, it would probably stop compiling against that setter. So I am pointing all three references at the real Hilt types.

I am using fully qualified names instead of adding imports. That keeps the edit confined to the three places that use them and avoids clashing with the existing imports. Nothing about behavior changes. Injection still happens once, guarded by the injected flag, and still runs before super.onCreate. The other generated bases, for fragments, views, services and view models, are being moved to the same types. A test only needs to confirm that the app builds and that injectRenritoApplication runs exactly once.